The result of splitting a phone number into its country prefix and national part is represented by two separate types in two unrelated packages. The phone number dialog imports one and the fax job code imports another, even though both take what CountryCodeResolver.splitNumberPrefix returns and ask the same things of it: validity, country, price entry and the rewritten number. I want one shared result type, kept with the fax phone code, that every caller of splitNumberPrefix uses. This would stop the two copies drifting apart in what "number" or "valid" means, and keep that behaviour in one place.

PhoneNumberDialog currently imports phone.ParsedNumber and uses it in updateZeroHint and in the places where it calls phoneParser.splitNumberPrefix: the constructor, the country-selection path, the OK handling and the text watcher. FaxJobUtils gets the same call's result as app.phone.PrefixResult. Between them, the two callers use isValid, hasCountry, getCountry, getPriceEntry and getNumber. Having two types for one result means the resolver probably has to satisfy both, or one of them is a leftover. Either way, the meaning of getNumber, with or without the trunk digit, lives in two places.

I will add one class in app.fax.phone, PrefixSplitResult, and have splitNumberPrefix return it. It holds valid, priceEntry, country, the national number and the trunk prefix. A second constructor defaults the trunk prefix to an empty string. I am choosing a new shared type next to the fax code rather than keeping either existing one. ParsedNumber sits in a generic phone package and PrefixResult in app.phone, and neither is clearly the one the fax code owns. Every caller then becomes a plain swap of type and import.

The semantics to get right are these. getNumber returns the country prefix plus the national number without the trunk digit, so "+4407700900123" becomes "+447700900123". With no country, it returns the number as given. getNationalNumber returns the part after the prefix and trunk digit, or with no country the number as given. getPriceEntry is null when no price prefix matched. updateZeroHint only reads it after isValid, and that has to keep holding. FaxJobUtils rewrites recipient.number from getNumber, so a wrong getNumber would send bad numbers to the server. Besides these two files, CountryCodeResolver itself needs to build the new type. I still need to check for other callers, and whether the two old types can then be deleted.

Tests should cover getNumber with a country and trunk digit, getNumber and getNationalNumber without a country, hasCountry for a null country, and a null price entry on an unmatched prefix. They should also confirm that an invalid result still stops FaxJobUtils from rewriting that recipient.